The login and init code in FYAction, and a few related classes, is cluttered with statements that do nothing. There are calls whose return values are thrown away, String.valueOf wrapped around values that are already strings, and empty-string concatenations before toasts. These make the login and init flows harder to read and review, and they suggest logic that isn't really there. Please tidy these spots so the code states only what it does. Login results, error toasts, trial-type values and init fallbacks must behave exactly as they do now.

FYAction.login() starts, after its log line, with a bare LoginResultDispatcher.getInstance() whose result is ignored. The dispatcher is fetched again at every point where a result is actually dispatched. Both init response handlers call FYResUtils.getStringRes("fy_init_error") when "data" is missing and then drop the string before falling back to getServerConfig(listener). In the token-login and quick-login handlers, errorMessage and the trial type are built as String.valueOf(json.optString(...)). Every toast built from errorMessage adds + "". None of this changes what the code does, but a reader has to stop and work out why each piece is there.

I want to remove these without changing any behaviour, so I check each one against what it relies on. optString returns an empty string rather than null when the key is missing. That makes String.valueOf around it a no-op, and errorMessage + "" is the same string as errorMessage. A toast for a response without "message" still shows an empty string, and a missing "trial_type" still reaches setTrialType as "". The discarded getStringRes call only produces a value, so dropping it leaves the init fallback as it is: getServerConfig(listener) in both handlers, and reportInitResult on the first one, which already reports and returns.

The bare getInstance() at the top of login() needs more care than the rest. If LoginResultDispatcher builds itself lazily and its constructor registers listeners or reads state, that early call decides when the setup happens. I still need to open the dispatcher and confirm that getInstance is a plain accessor with no side effects that login relies on before it dispatches. If the construction turned out to matter, the honest fix would be an explicit init call rather than an unexplained getter. I expect it is a plain singleton, and then the line can simply go.

I considered going further, for example pulling the repeated clear-and-restart sequences in the status branches into one helper. I'm leaving those alone. They are real logic with different orderings: the final else restarts login before it shows the toast, and the others show the toast first. Changing that is a separate decision. This pass is only about statements with no effect, which keeps it easy to check line by line.

The same kind of noise shows up next to FYAction, so I'm cleaning it in the same pass. FBLoginActivity builds a Bundle it never uses and calls jsonObject.optString("bound") without keeping the result. It also wraps "public_profile" in an explicit array for Arrays.asList. ApiClient passes new String[0] to a varargs execute. FYClauseAckTip calls FYAPP.getInstance().getApplication() twice for nothing, and that leaves its FYAPP import unused. FYUserCenterActivity logs "" + bindType even though bindType already comes from String.valueOf and can't be null. Each of these is equivalent once removed, provided the calls dropped from FYClauseAckTip have no side effects of their own.

Tests should pin down the behaviour that has to survive. In a token-login response with a non-success status and no "message", the toast shows an empty string and login restarts. A success response without "trial_type" dispatches user info whose trial type is "". An init response without "data" still calls getServerConfig(listener), and the first handler still reports "1," plus the response. A successful login still reaches LoginResultDispatcher with the parsed open_id, token and username.